On the sheep-circle details screen, replying to a specific comment does not tell the server who is being replied to. The request always sends "0" as the target user, so the reply shows up correctly only locally and is lost as a reply once the page reloads. The server should get the author of the replied comment. The list adapter has the same problem. Separately, tapping share or comment, or liking, before the details have loaded can crash the screen, and it should not.

The comment request builds its JSON with the token, mid and content, and sets "to_user_id" to a hard-coded "0". That holds even when commentPosition points at an entry in the moment's comment list. The reply target is probably applied only on the client side afterwards. I want the request to match that. When commentPosition is 0 or higher, I read the userId of mSheepCricleDetails.getMomentList().get(commentPosition) and send it as a string. When it is -1, I keep "0". The list adapter builds the same request from its bean, so I make the same change there. Otherwise the two screens would send different things for the same action. This assumes the moment list still holds that index when the request is built, and that is worth a look.

The new lookup also depends on mSheepCricleDetails, and that field is null until the details load. The share click already dereferences it right away. So I return early in the share and comment click handlers when it is null, and like() now also requires a non-null bean along with mUserInfo. A test should check that a reply to comment n sends that comment author's userId, that a top-level comment still sends "0", and that tapping share, comment or like before loading does nothing and does not crash.